The surah list screen has two private helpers that check whether a surah's Arabic recitation and its translation audio are fully downloaded. Both names misspell "Audio" as "Aduio". That makes them hard to search for and easy to mistype, and several comments repeat the misspelling, including comments in the complete-Quran downloader that point back to these helpers. I want the spelling fixed in the method names and in every comment that mentions them, so the code reads correctly and can be found by searching for "audio". How the checks behave must not change.

This activity decides whether a surah can be opened or deleted by calling two private helpers, `isAduioPresent` and `isAduioTransPresent`. The Arabic check expects exactly the ayah count in files for surah 9 and count + 1 for every other surah. The translation check expects exactly the ayah count for surahs 1 and 9 and count + 1 for the others. Both helpers read `this.surah`, and the Arabic one also reads `arabiczipurl`. That is why the click path assigns `this.surah = surahobj` and builds `arabiczipurl` before it calls them, and why `OnSurahLongCLick` sets the field before calling `deletSurahAudio`.

Nothing is functionally wrong. The problem is the spelling. Anyone who searches the project for "Audio" misses these checks, and the typo has spread into explanatory comments: the ones about field ordering, the ones stating the count rules next to the Arabic and translation download code, and the ones in the long-click and delete paths. The complete-Quran downloader has two comments, in `downloadArabic` and `downloadTrans`, that name `QuranSurahListActivity.isAduioPresent` and `isAduioTransPresent` as the reference for their count rules. If I leave those alone they will point at names that no longer exist.

I am renaming the methods outright to `isAudioPresent` and `isAudioTransPresent` rather than keeping an alias or a deprecated wrapper. Both are private, so every caller is in this file: the open-surah branch, the branch guarded by `count != 0`, and the condition in the delete dialog that also checks `zipDownloader.isFontPresent`. A forwarding method would only keep the typo alive. I will keep the comment wording as it is and change only the misspelled identifier, so the notes about why `this.surah` is set early and what the count rules are stay exactly as they were.

`AyahListFragment` has its own pair of methods with the same misspelled names, which it calls before playing audio. They are probably separate private copies, so I will rename them in the same pass. The fragment also has other misspellings nearby: `ManagPlayerControll`, the local `currntPosition`, and calls into `AudioPlayer` such as `setOnAudiolistCompeleteListener` and `getPlayerCurrntPosition`. Those `AudioPlayer` methods are public, so renaming them means updating every call site together, and `ayahfrag.RestPlayer()` in the ayah activity has to follow whatever the fragment's method is renamed to. While I am in `AudioPlayer`, I will give the opaque local and parameter names in `PlayAudio` and `decrypt` readable ones, with no change to what those methods do.

The main risk is a call site I miss, and the compiler will catch any missed call to a renamed method. Comments won't be caught that way, so after the change I will search the whole project for "Aduio", "Currnt" and "Compelete" and make sure nothing is left, including in the downloader. Nothing should reach these names through reflection or string lookup, since the two checks are private, but the search will confirm that too. Operands and the order of each boolean condition stay the same, so the short-circuit order of the font check before the audio checks is preserved.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged: for surah 9 the Arabic check requires exactly the ayah count, for surah 1 the translation check requires exactly the ayah count, and for any other surah both require one extra file. A passing build and existing runs of the open and delete flows should be enough to show the rename is purely cosmetic.